The shared UI-action runnable no longer lines up with the rest of the app. It refers to view-binding fields the current layouts do not declare, builds sign-out options through a constructor the auth SDK does not offer, and resolves the camera screen's per-screen state through a view-model helper and holder class that no longer fit how the camera screen gets its dependencies. The camera controller is also imported from the wrong package. The goal is for this class to compile and run against the current layouts, SDK and dependency setup, with the behaviour of each action unchanged.

This runnable switches on a case index and runs small UI jobs. Case 4 sets a rounded ripple background on a view of an `AudioRecordViewHolder`. Case 5 signs the user out of `AWSMobileClient` with default `SignOutOptions`. The camera case wires click listeners, sets a progress bar's maximum from `activity.getDuration()`, resolves per-screen state, binds the `CameraController` and colours an indicator by whether the mode is `CameraMode.PHOTO`. Each piece points at something that does not match its target: `recordContainer`, `zoomSeekBar` and `captureIndicator` are not the binding fields the layouts generate, `SignOutOptions` is not built by passing a builder to a constructor, and `CameraController` lives under `nl`, not `app.camera3`.

The fixes are mostly mechanical. I point case 4 at `expendCollapseClickable`, the camera case at `createImageVideoProgress` and `vTakeImageVideoState`, and build the options with `builder.build()`, which is the normal builder pattern. I fix the `CameraController` import. I also drop the `SessionHolder` and `CollectionUtils` imports.

The per-screen state is the part that needs judgement. The camera screen resolves its dependencies through Koin, so I ask the activity's lifecycle scope, via `LifecycleOwnerExtKt.getLifecycleScope`, for a `ModeSelectorPresenter`, still passing `CameraControllerProvider(activity)` as the parameters. I keep that call ahead of `bind` so the scoped instance probably exists before the controller is bound and its mode is read. The result is no longer written to `activity.sessionHolder`. I still need to check whether anything reads that field. If something does, the nearby comment about the session holder being set first has to be revisited as well.

The `(int)` cast on the duration stays as it is, and the comment above it still says a value above the int range overflows. The drawables and the photo-versus-red choice are untouched. A test should open the camera screen and confirm the progress bar's max matches the duration. It should check the indicator shows `shape_oval_white` in photo mode and `shape_oval_red` otherwise. It should also confirm that resolving the scoped presenter twice on one activity returns the same instance. For sign-out, it should verify `signOut` gets built options and a `SignInResultListener`.